The stock chart tab strip holds a reference to the fragment it last swapped in, and exposes it through an accessor, but nothing appears to need it. This dead state should go so the class only does its real job, which is switching tab content. The same cleanup applies to a few other unused members elsewhere.

Right now StockChartPages keeps a `page` field that it sets to `next` each time a tab is selected. That happens just before the fragment manager replaces the `content` frame, and `getPage()` returns the field. The fragment manager already owns the shown fragment, so this field is a second copy that can drift out of step, for example after the transaction is committed asynchronously or the state is restored. It probably has no callers, but I still need to check the whole project for `getPage()` before removing it. I am deleting the field, its assignment and the getter instead of fixing the tracking, because anything that really needs the current fragment can ask the support fragment manager using `content.getId()`.

The tab selection flow itself does not change: arguments are still built, set with `setArguments` and `setBundle`, and then the replace transaction commits. This is part of a wider sweep that also drops `FundScreen.getCurrentPage`, `StockChartPager.getStock`, the display-mode setter in `MinChartContainer` and the unused `FixedPopupWindow` constructors. No new behaviour needs a test. A build that compiles, plus tab switching that still shows the right fragment, is enough.